The LanActivity44 page-turning test opens the reader activity, checks that clicks advance the page, and then stops there. It never checks what happens when the reader closes. If the activity stays registered with the EventBus after it is destroyed, it can leak and keep receiving remote-control events. The test should also prove that closing the reader drops that registration.

Right now the setup builds LanActivity44 with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so no test can move the activity through pause, stop and destroy. The page test clicks id_mainss_layout and asserts pageNumber goes 2, then 3, and ends with the activity still alive. Sibling tests for the other reader activities appear to be gaining the same teardown assertion, which suggests that unregistering on destroy is a contract every reader needs to keep.

I'll keep the ActivityController<LanActivity44> in a field and take activity from controller.get(). Once the page assertions pass in the click test, I'll drive controller.pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(activity) is false. Checking through EventBus itself, and not through some flag on the activity, ties the test to what the bus actually holds. Going through the full lifecycle matters because the unregister call might sit in onStop or onDestroy. I should confirm the activity really registers in the first place, or the assertion passes for nothing. Asserting isRegistered is true before the teardown would guard against that. The test also has to leave no registration behind that would spill into later tests.